The coupon code encodes the user's odds-acceptance setting as bare integers 1, 2 and 3. These appear as the initial accept status in CouponUseCase and in the `when` branches that decide whether an odds change is accepted automatically. The same numbers recur in more than one file, and their meaning lives only in comments. That makes the logic hard to read and easy to get wrong. Each mode should be referred to by a clear, shared name everywhere, with no change in behavior.

Right now CouponUseCase starts isHadToAcceptFlow at 3. The comment says that value makes updateOdds treat every odds change as one the user must accept until reloadAcceptOddsInCoupon sets another status. In updateOdds, the `when` on statusAcceptOdds maps 1 to false and 2 to "the new outcome odds exceed a non-null bet.oldOdds". It maps 3 to true, and any other value to false. The isAutomaticallyAccept helper in the sibling domain file repeats the same 1/2/3 mapping. Nothing ties those integers together except comments, so a typo or a reordering would silently change behavior. I'll point both sites, and the flow's initial value, at named constants in the com.fenlabex.bet20 package: BET_NEVER_ACCEPT_ANY_ODDS, BET_ACCEPT_HIGHER_ODDS and BET_ACCEPT_ANY_ODDS. I'm choosing constants over an enum because the status arrives and is stored as an Int elsewhere. An enum would force conversions at every boundary, which is a bigger change than readability needs.

The constants must keep the values 1, 2 and 3 exactly. Otherwise the initial "accept any" default and the mapping of stored settings would shift. I'll keep the else branch returning false so unknown values still behave like "never accept". Where the constants are defined, and whether other callers still pass raw integers, needs a look. A test should pin each constant to its integer. It should check that the initial flow value equals BET_ACCEPT_ANY_ODDS, and that the higher-odds mode accepts only strict increases when old odds are present.